In MyInterfaceManager, the static field holding the ShowMyHomeMyFriendRemind callback has the vague name `show`, which says nothing about what it stores. Readers must check its type to tell it apart from the ShowRemind field. It should have a descriptive name that names the friend-remind listener, with no change in behaviour.

MyInterfaceManager keeps several static listener references: listenerChatBroadcast, showRemind, and a ShowMyHomeMyFriendRemind stored in a field called `show`. The setter setShow assigns it and getShow returns it. Next to `showRemind`, the bare name `show` is confusing, because it reads like a verb or flag rather than a stored callback. I want to rename the field to something like `myFriendRemind` so the name reflects its type and role. This fits a wider cleanup that also replaces the `_args` setter parameters in ActivityInfo with names that match their fields.

I am keeping the public accessors setShow and getShow unchanged. Renaming them would touch every caller across the app for no functional gain, and the field is private, so only its two uses inside this class need to change. Behaviour stays the same: the same reference is stored and returned, and the field stays static and non-volatile, as before. No test is needed beyond checking that the code compiles and that getShow returns whatever setShow stored.